The page callback handlers in PlatformFunction use meaningless parameter names such as s, s1, b and i in getCopyText, copyText, doInit and reportEvent. This makes it hard to tell what each argument means. reportEvent also copies every parameter into a final local just so the GL-thread Runnable can capture it. Please give these parameters descriptive names and remove that redundant copying. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now openPageCallback's overrides take parameters named b, s, s1 through s4 and i. Callers only see what they mean from how they're used. The boolean in getCopyText and copyText is passed straight into DLLauncher's copy helpers and reads as a silent flag, so I'll call it silent and the string text. doInit ignores its first string, and I'm guessing it's a game id, so gameId. In reportEvent the six values are relabelled as appName, sChannelId, sVersion, sEventId, nViewcount and callId purely to get final captures for the Runnable passed to runOnGLThread. Those labels are themselves partly misleading: the int is forwarded to doReportEvent, and I'll name it type, matching what I think doReportEvent's parameter means. That should still be checked against doReportEvent's signature.

Rather than keep the copies, I'll declare the reportEvent parameters final directly as appName, channel, version, eventName, type and callId. The anonymous Runnable can then capture them without extra locals. Adding final to parameters of an overridden method doesn't affect the override, and renaming parameters never changes the Java signature, so DLPageCallback and its callers need no edits. Argument order into doReportEvent must stay identical, because a transposition would compile silently with same-typed Strings. Nothing else in the file should need changing. There is no new behavior to test. At most, a check that reportEvent still forwards each argument to doReportEvent in the same position would pin the refactor down.